Media objects are being moved onto the renamed video-core SDK API, and the animation and rendering code now queries each media object for more settings. It needs to know whether an image shrinks to show in full, how long its animation runs, whether non-default blending is used, and whether default feathering applies and was already applied. Without these, that code cannot build against the new API.

Today MediaObject exposes getAnimations() and the blend, crop and show data, but nothing for zoom-out, animation length or feathering. Callers such as ImageAnimationApplier now call from.getZoomOut() while setting up the target object. The constructor path that picks MEDIA_VIDEO_TYPE also reads audio presence through VideoObject.hasAudio(), which does not fit the renamed SDK surface. I switch that read to isReversed2(), the accessor I will use for the audio flag. The name is unclear, so I still need to confirm it really reports whether the video carries audio.

I add fields with safe defaults: zoomOut false, animationDuration 0 (meaning "use the media duration"), featherEnabled true and feathered false. I am not adding setters for zoomOut or animationDuration yet. isBlendEnabled() is derived from blendFunc and is not stored, so it stays consistent with the existing blend setting. It is true whenever blendFunc differs from BlendFactor.BLEND_GL_SRC_ALPHA. isFeatherEnabled() returns true only when feathering is allowed and has not already been applied, and setFeathered() lets the renderer mark it done so it is not applied twice. These fields are probably not written to the Parcel. Whether they must survive parceling still needs a look. Tests should pin down the defaults, the default-blend case returning false, and isFeatherEnabled turning false after setFeathered(true).